The delete-selected-course callback in ToLearnActivity reports failures in a roundabout way. Each failure branch casts the activity to a local BaseActivity variable just to call showFailureToast on it, and the file imports BaseActivity only for that purpose. The same two-line block appears four times: network failure, non-OK HTTP status, a null parsed bean, and a "no" body. I want each failure path to call the inherited toast helper directly and the unused import dropped. What the user sees in each failure case should not change.

Today the delete request goes through HttpUtils.postFormWithAuth with an anonymous Callback. In onFailure, and in onResponse when the status is not HTTP_OK, when GsonHelper returns a null ToLearnDeleteBean, or when the body equals "no", the code builds a local BaseActivity from ToLearnActivity.this and calls activity.showFailureToast(activity). That local variable adds nothing. ToLearnActivity extends BaseMVPACtivity, and the code already assigns it to a BaseActivity reference, so it is probably a subclass and showFailureToast is inherited.

Inside the anonymous Callback, an unqualified call to showFailureToast still resolves to the enclosing activity's method, because Callback has no member with that name. So I can write showFailureToast(ToLearnActivity.this) in all four places. Once that is done, nothing in this file uses the BaseActivity import and it can go. I considered pulling the four failure paths into one private helper, but the direct inherited call is already a single line, so a new method adds little.

The calls still run on whatever thread the HTTP callback uses. The direct call does exactly what the old one did, so I am not moving them to the UI thread. If showFailureToast does not handle that itself, it is an existing concern, and I'd check it separately. A test should confirm that each of the four failure branches still shows the failure toast, and that the success path still runs its runOnUiThread block unchanged.